When working hours are recorded for a day, the daily actual-time value drops to zero whenever the target does not exceed those hours. It should instead be capped at the recorded hours, keeping its own value when it is at or below them. Days currently vanish from totals.

In the branch where mArbeitsStunden is non-zero and not null, istZeitTaeglich is compared with it. If istZeitTaeglich is larger, it is set to mArbeitsStunden. Otherwise it is set to BigDecimal.ZERO. That else branch is the bug. A day whose value is at or below the recorded hours should keep that value, but today it counts as nothing. The accompanying comment even spells out the zeroing rule, so I'll rewrite it to describe a cap. I'm keeping the order the same, so the cap still applies after missing hours are subtracted, which may already have set istZeitTaeglich to zero earlier.

The fix is just to drop the else, so the block behaves as a minimum of the two values. A test should cover four cases. A value above the recorded hours is clamped to them. A value equal to them is unchanged, since compareTo > 0 is false. A smaller value passes through. When the recorded hours are zero or null, the cap is skipped entirely.